In the red-packet location map screen, tapping a row in the nearby-place list sometimes returns the wrong place once the list has scrolled. The row's view is reused, but the tap still hands back the place that row showed first. Tapping any row should return the place it currently displays.

In getView, the listener on holder.hbwz_ll_click is attached only inside the branch that inflates a new row and builds the ViewHolder. That anonymous listener captures the position of that first bind. When the adapter later hands the same view back for recycling, the else branch only pulls the holder from the tag. The stale listener stays, so the Intent it fills before finish() carries the POI for the old position.

The fix is to move the setOnClickListener call out of the inflate branch so it runs on every bind. It sits after the holder is resolved, and view.setTag(holder) stays inside the creation path. Another option would be to store the position on the view and read it in one shared listener. Rebinding per call is simpler, though, and matches how the rest of getView already refreshes per position, such as the position == 0 highlight.

A test should scroll far enough to recycle rows, tap one, and check that the returned data matches the displayed item.